In CampaignManagerCtl, some local variable names are misleading. `camps` holds a scenario from the catalog and has nothing to do with campaigns. `dorig` holds the destination file, not an original. Rename them so the code says what it means, and make no change in behaviour. Other files in the project get a similar naming cleanup.

In the loop over the campaign's release scenarios, each named scenario is looked up by walking `_scenarios`. The loop variable for each entry from that list is called `camps`. The name suggests campaigns, but the value is the catalog's `Scenario` whose name is compared against `scenarioname`. I'll call it `catalogscenario` so it reads differently from `s`, the campaign's own scenario. `s` is the one added to `campaignrelease`. In `copyFile`, `forig` and `dorig` read as if both were originals, though the second is the destination. Renaming it `fdest` matches `dest` and pairs with `forig`.

This is purely a rename of locals. Each name is used only in its own method, so I only need to update the declaration and every use: the assignment and `getName()` call for the scenario lookup, and the `FileWriter` constructor for the copy. Nothing is exposed outside those methods. No new test is needed, but existing tests around release creation and file copying should still pass unchanged, and the code must still compile.